The map screen that plots signed-in workers is hard to follow. The activity's fields and methods that its response callback and location listener use have names that don't match what they do. `members` and `markerPoints` are the worker list and its coordinates. `checkUpdateVersion` and `startGestureVerify` are called to reset the map and to place worker markers. `iconUnused` is the icon actually used for the fallback marker. Anyone reading the callback is misled about what happens on each response. The names should describe their real roles, and the map's behaviour should not change at all.

On success, the callback first checks for earlier data. If `members` is non-empty, it clears both `members` and `markerPoints` and calls `checkUpdateVersion`. When a "list" is present, it parses each entry into a `WorkerInfo` and builds a `LatLng` from its latitude and longitude strings. Entry i of each list describes the same worker. If any points exist, it centres the map on the first one at one zoom step below `getMaxZoomLevel()`. Otherwise it drops a single draggable marker with `iconUnused` at a fallback location. Finally it calls `startGestureVerify` and sets `needReloadMembers` to false. None of these names tells the reader what the step is for. A method named for version checking runs between clearing the lists and refilling them. A method named for gesture verification runs once the lists are complete. From where they are called and what the comments say, they probably clear the map's overlays and add a marker per worker.

I will rename the fields and methods on the map activity to what they are. `members` becomes `workers`, `markerPoints` becomes `points`, `checkUpdateVersion` becomes `clearOverlays`, `startGestureVerify` becomes `addMarkers`, `iconUnused` becomes `unknownIcon`, and `needReloadMembers` becomes `needLoadMembers`. The comments in the callback will use the same words so the text and the code agree. I prefer renaming to adding explanatory comments around the old calls. The misleading names would still be the first thing a reader trusts, and comments alone would not help any other caller of the same members.

The location listener reads the same state, so it must change in step. It reads `markerPoints` to decide whether to centre on the first worker and uses `iconUnused` for its fallback marker. Its one-shot `firstLocation` flag also reads better as `isFirstLocate`. Every other reference to these members on the activity needs the new names too, or it will not compile. Several other activities also have methods called `startGestureVerify` that their own sync callbacks call. Those belong to different classes and are not part of this rename. I will leave them alone and not assume they mean the same thing.

Behaviour must not move. The clearing step still runs only when the worker list was already non-empty. The marker step and the reset of the load flag still run only when "list" is present, after both lists are filled. The centring still uses index 0 and the same zoom offset. The coordinate parsing sits outside any try, and I leave it exactly as it is.

A test should pin these points down. A first response with a list fills `workers` and `points` to the same length and in the same order. It centres on the first point, calls `addMarkers` once and leaves `needLoadMembers` false. A second response calls `clearOverlays` before refilling, so the counts reflect only the new data. A response without "list" does not touch the flag and does not call `addMarkers`.